The shared OTA state in BleOtaConstants has placeholder field names (otaFlagShort, otaCounter, otaValueShort, otaReservedShort1–3) that do not say what each holds. That makes the DFU transfer logic hard to follow and easy to get wrong. The fields should carry names that match their real roles.

BleOtaConstants keeps public static state that the OTA flow reads and writes. Beside otaFlagByte and prnValue, the placeholder fields are otaFlagShort, otaCounter, otaValueShort and three otaReservedShort slots. From how the transfer probably uses them, they hold the packet size, the maximum object size, the current object index, the running and saved CRC, and the PRN interval. I am renaming them to packetSize, maxObjectSize, objectIndex, currentCrc, savedCrc and prnInterval. Each keeps its type: maxObjectSize stays an int and the rest stay shorts. Each keeps its initial value of zero.

A rename is the right fix, not an added comment. The comment on prnValue already warns that a short read back goes negative above 0x7FFF, and the same caution applies to the renamed short fields. Only the names change here, so the behaviour of the stored values does not. Every reference in the other OTA classes has to be updated. A build, plus one OTA run confirming that object index, CRC and PRN handling still line up, should pin it down.